The first sync at app start is marked complete even when it fails or finishes only partly. The app then never retries, and it keeps incomplete rug data. A failed first sync should be retried on the next start, and it should not leave duplicate rows behind.

At present the background task catches every exception inside doInBackground, and it never returns a value that marks success. So onPostExecute always runs, sets strCount to "1" and saves it under "KEYS" in Hripref. That marks the first sync as done even if the network call, the JSON parsing or the colour fetch threw part way. The database can also keep whatever rows were inserted before the failure.

I plan to return a non-null marker only at the end of the try block, after the index, the rows and the colours have all come through. onPostExecute then treats a null result as failure: it dismisses mProgressHUD, calls NoInternet() and returns before writing the prefs flag, so the next start tries again. Because a retry would insert the same rows again on top of leftovers, I clear the table with connector.DeleteData() once the JSON array is parsed and before the insert loop. Clearing there rather than earlier means that if the fetch itself fails, the old rows stay in place. I still need to check that DeleteData removes only this table's rows.

A test should pin down three things. A thrown exception leaves "KEYS" unset. A full run sets it to "1". A second run after a partial one leaves no duplicate rows.